The detail page's rollback code, which restores a title's liked and disliked flags when a like, dislike or watchlist request fails, no longer fits how the detail view model exposes its state. It should again update the typed detail state, so failed requests still restore the flags.

Today, when a request fails, PageStateReset calls repository.state.update with it.copy(detail = it.detail?.copy(isLiked = request.isLiked, isDisliked = request.isDisliked)). It does this in both failure branches, including the one after titles.setWatchlistedRemote. The lambda treats the value as a DetailUiState. Other Kotlin code on DetailViewModel casts state.value and the updated value to DetailUiState, which suggests the state flow is probably not typed that way from Kotlin. If so, copy and detail do not resolve here.

I could cast inside each lambda, the way selectSeason does, but that means repeating the cast at every call site. Instead I'll switch to repository.detailState, a typed accessor that PageListUpdater also moves to, so all these updaters share one typed entry point. Its definition still needs checking. The rollback logic stays the same: on success nothing is touched, and a null detail stays null. A test should check that each failure path restores isLiked and isDisliked from the request, that success leaves the state alone, and that a null detail stays null.